The styled top-layer workspace codec types its encode and decode layers as the opaque type com.luciad.view.t instead of the public layer tree node interface. Sibling code referring to that type is moving to ILcdLayerTreeNode at the same time, so this codec must follow. Otherwise its overrides no longer line up with the base codec, and readers cannot tell what kind of layer it handles. Encoding and decoding behaviour, including the "topLayer" style key, must stay exactly as it is.

The codec extends w and overrides two a methods. One encodes: it calls the base encoding first and then writes the label style under getPrefix() + "topLayer". The other decodes: it calls the base decode, and if the returned layer is non-null it casts it to ILcdGXYLayer and hands it to LabelStyles.decodeProperties under the same "topLayer" key, together with the owner's style adapter, layer prefix, style painter set and applyStyleOnCreate flag. Both signatures and the local variable use com.luciad.view.t. The other code touched alongside it refers to that same type as ILcdLayerTreeNode, for example the layer filter instanceof check and the tree node format's createLayerForModel return type. So this file has to switch too, or its overrides will no longer match the base signatures.

The fix is purely about types. I swap the import and use ILcdLayerTreeNode in the encode parameter, the decode return type and the local variable. Nothing else in the bodies changes. The null check stays, the cast to ILcdGXYLayer stays, and the key stays the same on both sides. That key still has to match between encode and decode, or saved workspaces would lose their styles. I still need to check that w's declarations use ILcdLayerTreeNode in both a methods, or the @Override annotations will fail to compile.

Beyond the build, a test should round-trip a styled top layer through encode and decode and check that the label style comes back. It should also check that a null layer from the base decode is returned as null without any styling.